UWRulesPluginImpl is cluttered with casts that repeat types the compiler already knows. Rules are cast to UWRule, parameters to RuleCommandParameter, and grants to UWAuthorityGrant, when the variables already have those types. Results from helpers and from the bundle are cast to the type they already return. The parameter-name checks and the grant revaluation are hard to read as a result, and the real narrowing casts are hard to pick out. I want the redundant casts gone in this class, matching the same cleanup elsewhere in the codebase, with no change in behaviour.

Today this class builds and adjusts underwriting rules and authority grants, but much of the code repeats casts that add nothing. In the issue-type setup, `rule[0]` is cast to `UWRule` before `getOrderedRuleCommandDefinitions()` is called, even though `setTriggeringPointKey` is already called directly on `rule[0]` two lines above. In the rule-creation helper, `rule` gets the same treatment. Inside the two `Function1` predicates, `elt` is declared as a `RuleCommandParameter` and then cast back to `RuleCommandParameter` six times per expression. In the grant loop, `grant` is a `UWAuthorityGrant` variable and is cast to that same type when it is read, written and null-checked.

The other group is casts on return values. `appendRuleCommandDefinition()`, `CoreArrayEnhancement.singleWhere(...)` and `bundle.add(grant)` are each cast to the type of the variable receiving them. I expect these methods already return that type: the add-to-bundle method returns the copy typed like its argument, and `singleWhere` is probably generic over the element type. If so, the explicit cast only repeats what the compiler checks or inserts anyway. I still need to confirm each signature before dropping the cast. If one of them returns `Object` or a supertype, removing its cast would break compilation rather than silently change behaviour, so the compiler is the safety net. The same cleanup is going through other classes (billing, address, coverage helpers, reinsurance), so this brings the file in line with them.

I am deliberately keeping the casts that do real work. The `(RuleCommandParameter) arg` at the top of each `invoke` stays, because `arg` arrives as `Object`. The `(GosuTemplateExpressionFragment)` narrowing on the value parameter's expression stays, because `getExpression()` yields an `ExpressionFragment` and `setTemplateText` belongs to the subtype. The typed nulls such as `(String) null` and `(ExpressionFragment) null`, and the `(RuleCondition)` cast on `...autoCreateEntityInstance(...)`, also stay. They fix the type of the conditional expressions, and rewriting those ternaries is a broader change than this cleanup warrants.

On edge cases: a cast to the variable's own static type cannot fail, so removing it cannot change what happens when a value is null or unexpected. Null checks behave as before. `definitions == null` and `parameters == null` still throw `NullPointerException`. The predicates still return false for a null `elt` whose name compares unequal. A null grant value still fails in `.trim()`. Because the compiler inserts a check wherever a generic result is assigned, a mismatched runtime type would still fail at the same assignment, just without the explicit syntax.

Nothing else has to change for this class, apart from the matching edits in the other enhancements that follow the same pattern. Reading the predicates again after the edit, I want to be sure the operator grouping is unchanged. The `==` short-circuit, then the null guard, then `.equals` must still combine as before, and removing the parentheses around each cast expression should not alter that.

A test should pin down that behaviour is identical. When an issue type has the `TC_NONE` comparator, the single value parameter on the first ordered command definition should get `NOOP_VALUE` as its template text. A newly created rule should get an always-true condition and exactly one evaluation-context parameter whose code text is `PARAM_POLICYEVALCONTEXT`. Grants processed in the loop should be the bundle copies, each with its value re-stored as a `MonetaryAmount` in the default currency. Compiling cleanly is the main check that every removed cast really was redundant.